In the friends search filters, choosing a sex in the sex spinner shows the wrong wording in the relationship spinner. Selecting female gives the male wording, and the first entry gives the female wording. Female should show the female relationship options, and every other choice should show the male ones.

The sex spinner's `onItemSelected` listener swaps the relationship spinner's adapter. It picks `femaleRelationAdapter` when the selected position is 0 and `maleRelationAdapter` otherwise, and the comment says the same. The spinner's item order probably puts a neutral or "any" entry at position 0 and female at position 1. That would explain the symptom: the wrong position is mapped to the female wording. I should still confirm the order in the sex array resource. The fix is to compare against 1 and update the comment to match. Keying off the selected item's value instead of its index would hold up better, but that needs knowledge of the array contents, and checking the index is consistent with how the listener already works.

Replacing the adapter still resets the relationship choice on every sex change. That behaviour stays as it is. A test should select each sex position and check that only position 1 gives `femaleRelationAdapter`, while positions 0 and 2 give `maleRelationAdapter`.